The seeking code in this module, and several other classes, depend on a local utility class whose helpers (floor binary search, value clamping, SDK level) duplicate ones the bundled player library already provides. Keeping two copies risks them drifting apart, especially in edge-case behaviour of the search. The seek-table mapping should rely on the library's helpers so there is one implementation to trust. Seek positions and clamping must behave exactly as before.

In SeekTableMap, the time-to-position lookup scales `timeUsFromStart` into the 0–256 range of the seek table. It then calls `CommonUtil.binarySearchFloor` with an inclusive flag to find `seekTableIndex`, and reads `seekTable[seekTableIndex]` straight away. The reverse mapping clamps `timeUs` into [0, `durationUs`] and the byte offset into [`minOffset`, `dataSize - 1`] with `CommonUtil.constrainValue`. I want all of these to come from the player library's `Util` instead, so the import changes from `util.CommonUtil` to `com.google.android.exoplayer2.util.Util`. The clamping calls map one-to-one. The search is the only real decision, because the library version takes a fourth argument, `stayInBounds`.

I pass `true` for both flags. `seekTableIndex` indexes the array directly and also feeds `lowerBoundTimeUs`, so a -1 result for a position below the first entry would throw. Staying in bounds clamps it to 0. I still need to confirm that the local helper clamped the same way, so that results don't shift. Other classes move in step: MotionRenderer reads `Util.SDK_INT`, and ProActivity swaps `h1_2.g()` for `OSUtils.isMIUI6Later()`. Once nothing references `CommonUtil`, it can probably be dropped, but I'll check for remaining callers first. A test should pin the lookup at time zero, at a value exactly equal to a table entry (inclusive match), between entries, and at the end. It should also check that clamped offsets never exceed `dataSize - 1` or fall below `minOffset`.